The live-class list shows wrong or stale content in three situations. A pull-to-refresh that comes back with no classes leaves the old rows on screen. A page of classes that fails to load leaves the list stuck in its loading state with no sign of what went wrong; it should stop loading more and show the error. And when a row is reused for another class, it can keep the previous class's live animation or teacher, or stay without a name that the new class has. Each row should show only its own class.

Today the adapter's convert sets the teacher line only when `getLive_instructor()` is non-empty, and otherwise leaves the view alone. It shows the `gif_show` animation for a live row and never resets it, and it hides `live_name` when the name is empty without showing it again when a later item has one. Each of these writes only one direction, so a recycled ViewHolder keeps whatever its last item left behind. A class with no instructor can then show another class's teacher, a class that has not started can still show the animation, and a named class can lose its name. The fix in the adapter is to write both branches every time: clear the teacher text in the else branch, hide `gif_show` on every bind before the live-state branches run, and call `setVisible(R.id.live_name, true)` next to the text.

I prefer resetting the views on every bind over turning off recycling or keying view types by state. The adapter already writes these views each time, so making every branch total is the smallest change and follows how RecyclerView is meant to be used.

The refresh and failed-page problems belong in the code that loads the list, which is not the adapter. I still need to check how it handles an empty page 0 and a failed request. From the symptoms, a refresh that returns nothing probably never replaces the data, so the old rows survive. A failed page probably leaves the SwipeRecyclerView's load-more state on with no message. The wanted result is that an empty refresh clears the rows and a failure ends load-more and shows the error text, which for the test backend reads "HTTP 500".

For tests, the rebinding case should not rely on scrolling. I will set the first class's `live_instructor` to empty in the backend state, take the ViewHolder at adapter position 1, check that its `gif_show` is VISIBLE, and then call `onBindViewHolder(live, 0)` directly. After that, `gif_show` should be INVISIBLE, since BaseQuickAdapter's setVisible(false) uses INVISIBLE, and the teacher text should be "". Then I will rebind the holder at position 2, which probably has its `live_name` hidden, with item 1 and expect `live_name` to be VISIBLE. The empty-refresh test sets `lives` to an empty array, calls the SwipeRefreshLayout's `mListener` through reflection as the existing test does, and waits until "药理学考点串讲" is gone. The failed-page test sets `lives` to JsonNull, triggers load-more by scrolling, and waits for "HTTP 500" to appear. Both force measure and layout inside the wait so the rows are actually bound.

The existing refresh-after-load-more test has a race. It scrolls to load the next page and then refreshes, and the load-more reply can arrive after the refresh has started and add rows. I will make it wait until the list's private `isLoadMore` field, read with `ReflectionHelpers`, is false before changing the backend and refreshing. That way the test checks that a refresh replaces the rows, not the order in which the two requests finish.

Edge cases: when `li_type` is present, the adapter assumes `live_name` is not null, and I leave that as it is. The backend helper `set` accepts a JsonArray or JsonNull, and the CourseTest changes also use it with JsonNull. The lessons list gets the same failed-page behaviour elsewhere, so the live list should match its "HTTP 500" wording.